Logging in the app goes through an in-house Logger class. Its method names are not even consistent: some files call logDebug, logInfo and logException, others call debug and info. Every file, including the one that fetches AI replies for incoming SMS, should log through one widely used Android logging library instead, so the in-house class can go. Debug, info and error levels, and the exceptions passed to the error level, must be kept as they are now. The app's replies, fallbacks and usage tracking must not change, only where the log output goes.

Right now this service logs through logging.core.Logger. The AI path logs a debug line before it builds the session and another before it calls think. An empty reply is reported with logException wrapping a RuntimeException, and then FallbackResponder answers. In the catch block it logs the personality at info level. For CLEVERBOT it also starts a CleverBotKeyTask and logs whether a key is currently stored, then logs the exception and falls back. Elsewhere in the same class, a non-empty response body is logged as an error wrapped in a RuntimeException.

The need comes from the split Logger API: other files use Logger.debug and Logger.info while this one uses logDebug and logInfo. I will move everything to Timber and map each level directly: logDebug to Timber.d, logInfo to Timber.i, and logException to Timber.e with the Throwable. I could tidy the Logger wrapper instead, but that keeps an in-house class to maintain, and Timber's short calls already cover every level used here. I am keeping the existing string concatenation rather than switching to Timber's format arguments. With no extra arguments the message is probably passed through without formatting, so a user's SMS text containing percent signs should not break anything. The key-status message still prints only "<empty>" or "<set>".

Timber writes nothing until a tree is planted. So the application class, probably SMSAiBotApplication, needs a look to plant a debug tree and, if Logger.logException used to forward errors to crash reporting, a release tree that does the same. The build file needs the Timber dependency, and the old logging module can be dropped once no imports remain. The other files, the phone number helper, the contact list fragment and the dialogs, get the same mechanical swap.

A test should confirm that behaviour stays the same. An empty AI reply still returns the FallbackResponder answer and does not track usage. A thrown exception still falls back, and for CLEVERBOT it still starts the key refresh. A non-empty reply still calls UsageTracker. With a test tree planted, the expected Throwables should reach the error level.